Sending an SMS fails or produces garbled messages when the content has spaces, Chinese characters, "&", "=", "+" or other special characters. The phone number and message text should reach the SMS gateway exactly as entered, whatever characters they contain.

Right now the SMS request in HttpHelper builds its GET URL by appending phoneNum and smsContent straight into the query string, after the fixed method, account and password parameters. Nothing is encoded. A space or non-ASCII character can make the HttpGet constructor reject the URL outright, and that happens before the try block, so it is not caught there. An "&" or "=" in the message silently splits it into extra parameters, and the gateway receives truncated text. I will URL-encode both values with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, which is an IOException, so the string building and the HttpGet creation move inside the existing try. I still need to check that it ends up handled: the catch for IOException is probably already there, since IOException is imported.

I considered building the query through a request-parameter helper. Encoding only the two user-supplied values is the smaller change, and the fixed prefix does not need escaping. One thing to watch is that URLEncoder turns spaces into "+". Most gateways decode that as a space, but it is worth confirming against this provider. A test should send content containing spaces, Chinese text, "&" and "=" and check that the query carries exactly one mobile parameter and one content parameter, and that each decodes back to the original values.